The DAO method that saves a message's translation and voice name is called "updateTransResultByResult", but it updates by row id, not by result text. The misleading name invites wrong assumptions at call sites. Rename it across the message DAOs and update all callers, with no change in behavior.

Each message DAO (XfMessageDao, XfTransTwoEarDao, XfTransFreelyDao) declares updateTransResultByResult with a query that sets transResult and voiceName WHERE id = :id. The name suggests the row is matched on its result text, which is what findByResult does. The write actually keys on id. In this activity, both the GPT path (empty voice name) and the voiced path look up the message with findByResult, set the translation in memory, then call the update with message.getId(). I rename the method to updateTransResult so it says what it does. I leave the SQL and the parameters as they are, because the query is already right.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means this activity, FreelyLandscapeActivity, AiTranslateFragment, TransChatFreelyActivity and TransTwoEarAiActivity. Room generates the implementation from the annotation, so nothing else should need editing. A grep for the old name should still be done. A test only needs to confirm that updating by id still writes both columns on the matching row.